The fragment navigation helpers take their theme and argument under different parameter names from one router to the next: theme, themeId or customTheme for the standalone theme, and args, noduleArgument or argument for the screen argument. That makes call sites hard to read and easy to get wrong. The shared launcher API is settling on themeRes for the standalone theme and argument for the screen argument. This router has to move to those names so it keeps compiling, and so every route reads the same way as the other routers.

Today this router builds each report launch as TelranexLauncher.FragmentLaunch.Standalone(themeId = R.style.TelranexLightTheme). It then calls navigateToFragment with clazz, launch and a screen argument passed as noduleArgument. The name noduleArgument is unclear and matches nothing in the other routers, which use args, argument, or positional arguments. The affected routes are the planogram summary, the reports viewer, the SOS metrics or combined home split on combinedHomeId, and the task detail comment screen. Once the shared Standalone and navigateToFragment signatures use themeRes and argument, every themeId and noduleArgument named argument here stops resolving. So the rename is needed for the build, not just for tidiness.

I'm keeping named arguments and only switching the names. Some routers call navigateToFragment positionally, and I could do the same here to stay out of future renames. But that gives up the label on each value, and in the planogram route the percentage is a nullable Float passed through without a default. Explicit names keep that readable. The values don't change: every route here still passes R.style.TelranexLightTheme and the same contract Argument objects. That includes planogramValue going in as percentage, and the SOS branch still choosing SosMetricsFragment when combinedHomeId is null and SosCombinedHomeFragment otherwise.

The comment-screen route builds its launch above the navigateToFragment call. I still need to check whether that launch also passes the theme by its old name. Other routers need the same treatment, and they don't all start from the same names. Some use theme, some customTheme, some targetCls and fragmentLaunch, some fragmentClass. I also need to look at whether every navigateToFragment overload now uses launch consistently. At least one router still passes launchType, so that name probably still exists on some signature and needs checking rather than assuming it's gone.

For verification, the main gate is that the module compiles against the renamed API. Beyond that, a router test should confirm that each route still opens the expected fragment class with a Standalone launch using the light theme. It should also check that the contract argument arrives intact: the null planogram value as a null percentage, and filters plus combinedHomeId for the SOS routes.